Code that reads and writes mahjong tiles on the wire cannot call the tile coordinate packing and unpacking helpers without first holding an instance of their enclosing class. These helpers keep no state, so any code handling tile positions should be able to call them directly.

Right now `pack` and `unpack` in the nested class of MahjongTileData are `public final` instance methods. Neither one touches instance state. `pack` shifts x left by 10 and y left by 5, and `unpack` shifts and masks the value back into an Integer array. The club game code that decodes a tile's u16 packed xyz should just call `MahjongTileData.Companion.unpack` and then build the tile from the result and its symbol byte. It should not need an instance to do that.

So I am making both methods `static`. Their bodies stay unchanged, including the `checkNotNullParameter` call in `pack` and the 6-bit mask on x in `unpack`. The nested class probably needs to be static itself for this to compile, so I will check that. I will also review existing callers that go through an instance, which should still work. A test should check the round trip for x from 0 to 63 and for y and z from 0 to 31, and that x above 63 does not survive the round trip.